Each LG U+ payment dialog (the pay-auth, purchase, purchase-popup and purchase-list dialogs) carries its own private copy of the code that reads a bundled image from the resource directory and closes the stream afterwards. The copies do the same job, so a fix or change to how images are loaded has to be repeated in every dialog and can drift between them. All of these dialogs should load their images through one shared routine. The images they show, the resource locations they use and their layouts should stay exactly as they are.

Today `PayAuthDialog` has a private instance method, `loadDrawable(String name)`. It builds the path as `resourceDir + name`, opens it with `getClass().getResourceAsStream`, hands the stream to `Drawable.createFromStream` and closes it in a `finally`. Both layout paths in this class call it with bare file names: the popup background, title, table, input box, info box, the three menu-button states, the button bar and the LG U+ logo. The other dialogs each have a private `loadDrawable` of their own, along with the `InputStream` and `IOException` imports it needs. The `IOException` import suggests those copies catch the exception from `close()`, probably the same way this class does in the part of its `finally` I am not changing.

The need is duplication, not broken behaviour. Four copies of one small stream-handling routine is three too many. The purchase dialogs also keep their directory in differently named fields: `resourceDir` in `PurchasePopupDialog`, `resourcePath` in `PurchaseDialog` and `PurchaseListDialog`. A shared helper that adds a prefix internally would therefore have to pick one dialog's field, and that field would be wrong for the others.

So I make the helper take a full path and make it static. The signature becomes `static Drawable loadDrawable(String path)`, package-private, and the stream is opened with `PayAuthDialog.class.getResourceAsStream(path)`. A static method cannot use `getClass()`, but because `PayAuthDialog` is final, `getClass()` always returned `PayAuthDialog.class` anyway. The lookup therefore resolves exactly as before for this class's own calls. Each call site in this class now passes `resourceDir + "…"` itself, and the other dialogs call `PayAuthDialog.loadDrawable(resourceDir + …)` or `PayAuthDialog.loadDrawable(resourcePath + …)`. Then I delete their private copies and the now-unused imports.

I considered a separate utility class. Putting the helper on `PayAuthDialog` keeps the change small, and the javadoc will say the other LG U+ dialogs use it too, so nobody mistakes it for private to this dialog.

One edge case needs care. `Class.getResourceAsStream` resolves a path that does not start with "/" relative to the package of the class it is called on. Before, each dialog resolved against its own class; now everything resolves against `PayAuthDialog`. If `resourceDir` and `resourcePath` are absolute, or the dialogs all share one package, nothing changes. The unqualified references to `PayAuthDialog` suggest a shared package, and package-private access requires one anyway, but I still need to check those field values. Missing resources are another edge case. A null stream reaches `createFromStream` and the `finally` just as before; I am not touching the null or close handling, only the method's parameter and how it opens the stream. I also need to check that no subclass or reflective caller relied on the old instance method. The class is final and the method was private, so that risk is low.

A test should open each dialog in each layout branch, including the 320-density path in `PayAuthDialog`. It should confirm that every background, title, button-state and logo drawable is non-null and is the same image as before. That shows the path prefixes were moved to the callers correctly and nothing is doubled or dropped. A second test should call the shared loader with a path that does not exist and pin down its result, so the null-stream behaviour is fixed in one place for all four dialogs.